The app preferences class no longer builds because the `edit` helper for SharedPreferences now lives in a different shared extensions package. While fixing that, callers should read and write the "don't show again" flag through ordinary getter and setter calls, not property syntax. Stored values must stay unchanged.

AppPreferences reaches the private preferences file through the `prefs` getter and imports the `edit` extension from com.helper.android.common.ext. That import needs to point at com.common.android.ui.extensions, where the shared `edit` helper now lives. I should check that the new `edit` still takes a block run against SharedPreferences.Editor and commits it, so the `putBoolean(DONT_SHOW_AGAIN, ...)` block works as before. `isDontShowAgain` is a Kotlin var today. I want an explicit `isDontShowAgain()` and a `setDontShowAgain(Boolean)`.

On the JVM these are the same accessor names the property already compiles to, so Java callers should be unaffected. Kotlin call sites that assign or read the property need a look and probably have to switch to call form. I'm leaving `launchCount` as a property. The key and the default of false stay the same, so an unset flag still reads false. A test should check that a fresh preferences file reports false, that setting true reads back true, and that setting false again reads false.